The API-driven update service can start up with no update handlers registered. The failure then only shows when a request arrives. Handlers are required for this flow, so a missing handler should stop the application at startup, and the flow should ship with a working handler.

Today UpdateByApiDomainService gets its eventServiceMap through @Autowired(required = false). If no UpdateByApiEventService bean exists, Spring leaves the field null and startup succeeds. The problem then probably only appears inside event() as a null dereference or a missing-handler error, long after deployment. The sibling services for deletion and slzt updates have the same optional injection, so I am tightening them together.

These three classes already use @Resource for their repositories, so I switch the map field to @Resource as well and drop the Autowired import. That makes the dependency mandatory and keeps the injection style consistent. Whether @Resource resolves a Map by type still needs a check, since it looks for a bean by name first. Because startup will now fail with no implementations, each flow needs at least one handler bean. For this flow that is a component that fills in the rights-holder and obligor fields. A test should confirm that the context starts and that the map holds that handler under its bean name.